The fragment code has naming that works against anyone reading it. The menu click handler tracks its result in a flag called `b`. The response callbacks take the parsed list as `fm`, and the adapters' `addAll` methods take their argument as `o`. None of these names says what the value holds, so a reader has to trace types to follow the refresh and paging logic. That logic is already subtle. The names should describe their contents, and the behaviour of the fragments should stay exactly as it is.

In MainFragment2 the toolbar menu listener sets a local boolean `b` to true when `R.id.action_1` starts CreatChallengeActivity, sets it to false otherwise, and returns it. The `onNext` callback receives an ActiveList named `fm`. It checks `fm.success`, clears the tab's cache and grid on refresh, and reads `fm.items`. Both adapter `addAll` methods, one for ActiveListItem and one for BannerItem, take a parameter `o` and pass it to `list.addAll` before `notifyDataSetChanged`. Nothing is broken. The names just hide intent, and `fm` looks like a leftover abbreviation that tells the reader nothing about an ActiveList.

I'm renaming the locals and parameters only: `b` to `handled`, `fm` to `activeList`, and `o` to `items`. I'm keeping the switch in the menu listener as it is rather than reworking it into an early return. That keeps the edit purely cosmetic and easy to check. All renamed identifiers are local or parameters, so no callers outside this method bodies depend on them. I still need to check that no inner scope already declares `activeList` or `items`, because a clash there would shadow a variable or fail to compile.

The sibling fragments get the same treatment. MyChallengeFragment2 and PickFragment have the same `fm` naming. OrderFrament2 uses `obj` and `arg0`. In those files the `isFull` expressions can become `data.size() < 20`, which is equivalent. Since behaviour is meant to be unchanged, no new test is needed beyond a build. A quick manual pass should confirm that the menu item still opens the create screen and that refresh still clears the grid only when the response arrives.